The notice test for the message list only checks that tapping "账单提醒" marks the message read on the stub server. It never checks that the list's own copy of that message becomes read once the server answers. That means the unread indicator on screen could stay stale and the test would still pass. The test should confirm that the on-screen item is updated too.

Right now the test opens MessageListActivity, taps "账单提醒", and waits until the first row in the stub server's "messages" table has isRead equal to "1". It then asserts that the second row is still "0". That only proves the request reached the server. The list's in-memory MessageInfo for the tapped row could stay unread, and nothing would catch it. I want to pin down the user-visible behaviour: once the answer comes back, the row's data shows it as read.

To get at that object, I find the view with the text "账单提醒". I then walk up its parents until one carries a MessageInfo as its tag. This relies on the adapter probably tagging each row with its MessageInfo, which I still need to confirm. I grab the object before tapping, then wait on "1" equals bill.getIsRead(). I use that comparison rather than calling equals on the value, so a null isRead just keeps waiting and does not throw. After the wait, the server-side check becomes a plain assertion on row 0 alongside the existing "0" assertion for row 1.